The web-view page class no longer fits the collaborators around it. Several of them have been reworked: the network tracker, the turbo settings, the download and media dialogs, the JS bridges, the archive writer and the request and dialog types. As a result the page neither builds nor behaves consistently. It also depends on a page controller and a tab listener that it no longer needs.

Stopping a load should reset the pull spinner when one exists, and must not reach through a controller. A dialog opened for a URL should start a download of that URL. The tab should be able to show a context menu for a long-pressed link or image.

Today WebPage keeps a WebViewPageController field and a WebPageTabListener it builds itself. stopLoading resets the loading indicator through controller.pageView. getController hands the controller out, and getTabListener hands out the listener. It registers its NetworkChangeListener by reaching into TurboManager's networkObservers, calling ThreadUtils.checkOnMainThread and touching the listeners list directly. onDestroy does the same in reverse. isTurboEnabled reads TurboSettingsManager, and reportPageLoad asks TurboManager.isCompressionOn before reporting through session.reportLoad with a TrafficMode. openDialog builds a page dialog through PageDialogs. None of these match the types the surrounding code now provides.

I want WebPage to stop owning a controller at all. Whether the controller field is reliably set before stopLoading runs probably needs a look, but the pull spinner is the thing that actually shows loading on this page. So stopLoading resets pullSpinner directly, guarded against null because the spinner may not be attached yet. getController keeps its place in the Event4 contract but returns the pageHost, typed as Object. getTabListener returns null. I still need to confirm that callers of both tolerate that.

Network registration should go through AppContext.getNetworkTracker() with addListener and removeListener in the constructor and onDestroy. I considered keeping the direct list access with a main-thread check, but that spreads the tracker's threading rules into each caller. The tracker should own that rule. The turbo check should read TurboManager.getInstance().settings. reportPageLoad should use TurboManager.isEnabled and session.complete, with the Kind2 values in place of TURBO and DIRECT. The start, loadTime and proxyHost values passed along stay as they are.

openDialog becomes a download start. I build an ExternalRequest for the URL, use the title as referrer, and take the web view's user agent. The suggested name comes from DownloadFileUtils.resolveFileName, with the message passed in the slot that showPendingItems fills with a MIME type. Whether the message really carries a content type needs checking. The pending-items dialog moves to MediaOpenFragment with DownloadItem. The new constructor takes the URL twice plus null, 0 and -1L, so the item's referrer and headers no longer pass through. That loss needs a look before I settle it. I also add a package-level entry the web-view client can call to ask the tab's webUiListener to show a context menu, guarded on a null listener. A pendingRequestId, defaulting to -1, records the request the page waits for. applySettings becomes a package-visible applyWebSettings so other classes in the package can reapply settings.

The rest is aligning names with their reworked owners. That covers PasswordScriptInjector and its settingsListener, MetadataWriter with MetadataCallback, and DefaultBrowserJsBridge. It also covers the client's expectedExternal and pendingUrl, EngineType, ExternalRequest with handleExternalRequest, and EntryList.prune. TabModel's isLocalUrl replaces the saved-page check, and UrlUtils.normalizeUrl replaces the old URL formatter. The find listener class is named WebPage$6, which is unclear and worth renaming later. clearHistory now calls clear on the restore list instead of trimToCurrent. That drops the current entry too, and I should check that this is intended. WebviewBrowserClient is being updated alongside, and its field names must match.

Tests should pin down several things. stopLoading with no pull spinner must not throw. The network listener should be registered with the tracker on construction and removed on destroy. openDialog should start a download carrying the URL, the title as referrer and the web view's user agent. isTurboEnabled should follow the engine mode together with settings.isEnabledFor(2) for turbo and isEnabledFor(1) for direct.